When a translation request fails partway, the translator leaves its HTTP connection and streams open. If writing the request body throws, if the server returns an error status (reading the response then throws), or if the response JSON cannot be parsed, the connection is never disconnected and the input stream is never closed. Across repeated failed lookups, such as flaky network or bad keys, these resources pile up. The connection should always be released, whether the request succeeds or fails. Errors should still reach the caller as they do now, and successful results should be cached as before.

Right now the translate path in BitmapTextTranslator opens a connection, writes the JSON body (to, text, k, and from only when a source language is set), reads conn.inputStream, parses code, message and result, and builds a TranslationResult. Only after all of that does it call inputStream.close() and conn.disconnect(). This is the happy path only. Any exception along the way skips both calls. Getting the output stream, writing, an HTTP error status making inputStream throw, a bad JSON body, or a "result" without "text" all leak the connection, and some of them also leak the input stream.

I want to keep the existing behaviour where exceptions reach the caller, because the comment about HTTP errors depends on it. So I won't catch anything. I'll wrap everything from getting the output stream to building the result in a try expression, let it produce the result value, and put conn.disconnect() in finally. For the input stream, `use` is the idiomatic choice. It closes the stream even when readBytes fails, and then parsing works on a plain string. The output stream is already closed explicitly after writing. I'll leave that as it is, since disconnect in finally covers the failure case anyway. Making the try an expression keeps `result` a val, so the caching step afterwards can stay exactly as it is: only non-empty translations get written to sharedPreferences.

Edge cases: when parsing throws after the stream is consumed, the stream is already closed by `use`, and the finally still disconnects. When result is absent, the translation stays null and nothing is cached. That is unchanged.

This goes along with the completion fixes elsewhere. TextSuccessListener and BitmapOverlaySubscriber now call onComplete after their single onNext, and the recognizer test asserts completion. This file has no emitter of its own in the part I'm changing, so none of that applies here directly. A test should pin down a few things with a fake or local server. First, an error status still propagates as an exception. Second, a malformed body still throws. Third, a valid response yields the parsed code, message and translation and caches a non-empty translation. Ideally the test also checks that disconnect happens in every one of these paths.